The "all orders" tab in the orders screen does not react when an order is commented on elsewhere in the app. It keeps showing the stale order state until the user refreshes by hand. It should pick up the comment event and update like the other order tabs, so the list stays accurate.

OrderAllFragment probably already has a subscriber method that handles the comment event and refreshes its list, judging by the "comment event below" it is meant to receive. But the fragment never registers with EventBus, so that handler is never called. The event is posted and this tab simply isn't listening. My fix is to register in initView, which runs once when the view is set up, and to unregister in onDestroy so the bus does not hold a reference to a dead fragment and leak it.

I could pair the calls with onStart/onStop or onResume/onPause instead. But then the tab would miss events posted while another tab or screen is in front, and catching those is the whole point here. I should confirm that BaseFragment does not already register, because EventBus throws on a second registration. I should also confirm that this class has at least one subscriber method, otherwise register fails. A test should post the comment event while the tab is not visible and check that the list updates. It should also check that destroying the fragment stops delivery.